The confirm dialog fragment casts its payload to Serializable before passing it to the OK and cancel callbacks. The dialog should accept a payload that is not necessarily Serializable, probably Parcelable or another bundle-friendly type, and hand it back as-is. Today such a payload is rejected or forced into an awkward type.

In ConfirmDialogFragment, both button paths cast the payload to Serializable? before calling postOk or postCancel. One path is the custom layout using thirdButton and firstButton, the other is the builder's positive and negative buttons. That cast ties every caller to Serializable. It probably fails at runtime with a ClassCastException when the payload is something else, such as a Parcelable. The cast only exists because postOk and postCancel take a Serializable parameter. So the fix is to widen what those helpers accept and pass the payload straight through. I'd rather do that than keep casting or add a second pair of methods for Parcelable.

Other parts of the fragment need checking too. I need to see how the payload is stored in and read back from the arguments bundle. I also need to check what type the result event or listener carries, so a wider type fits all the way along. A null payload must still pass through when none was supplied. Tests should check that a Parcelable payload and a Serializable payload both reach the OK and cancel results unchanged, on both the custom-button path and the builder path.